The file-transfer class contains several leftover statements whose results are thrown away. A catch block calls getMessage(), and substring() runs on the URL and on the redirect Location to build previews that nobody uses. They do nothing, clutter the download and redirect paths, and trigger lint warnings. Remove them and leave behaviour unchanged.

In AndroidFileTransfer, the retry loop catches any Exception from downloadFromUrl and calls e.getMessage(), then discards the result. The download routine computes url.substring(0, Math.min(url.length(), 80)) without keeping it. openConnectionWithRedirects does the same with the Location header, building a preview length and a substring that are never stored. These look like the remains of logging that was taken out. None of them has a side effect. substring stays within bounds because the length is capped by Math.min, so deleting them cannot change which exceptions are thrown.

I will drop them and rename the caught exception to ignored, which marks the swallow as intentional. I prefer this to adding real logging, because logging would write URLs to output, and that is a separate decision. The loop still checks success, canceled and paused after each attempt. The rest of redirect handling is unchanged: the null or empty Location check and resolving a relative URL against the current hop. Other files probably get the same cleanup. No new test is needed beyond the existing download, retry and redirect behaviour still passing.